The range download thread no longer fits the rest of the streaming code. It still reads credentials from separate FTP and SMB fields on the media source, while the source now keeps one username, password and domain for every protocol. It also reaches the chunk factory through a cast to a starter type instead of the common chunk-source interface that the cache streamer uses. Resuming several byte ranges should open a chunk at every non-zero start through that interface, and FTP and SMB logins should use the shared credentials, so the download and streaming paths agree again.

Right now the FTP path logs in with task.user and task.password, and the SMB path builds its AuthenticationContext from task.smbUser, task.smbPassword and task.smbDomain. The media source now holds one set of credentials, username, password and domain, for all protocols, so both logins should read those. For SMB I keep calling toCharArray on the password, so a null password still needs a look, the same as before. The login order in the FTP branch stays as it is: binary type, passive mode, login, then binary type again.

The multi-range resume loop appears four times in this class, and each copy casts callback to SegmentStarter and calls startSegment(range.getStart(), false) for every range whose start is not 0. The cache streamer has just stopped casting to StreamSession.ChunkRequester and calls chunkSource.createChunk directly on the new ChunkSource interface. I want this thread to do the same and not keep its own starter type, so I call callback.createChunk(range.getStart(), false) in all four places. The autoDownload argument stays false, and the range at offset 0 is still skipped, because the running download already covers it. ByteRange now has a getStart next to getOffset, and it returns the same offset. I still have to check that callback is declared as ChunkSource, or the call will not compile, and look for other SegmentStarter or old credential-field users elsewhere.

A test should feed a resume response with ranges at 0 and two non-zero offsets and check that createChunk is called once for each non-zero start with autoDownload false, and never for 0. It should also check that FTP login receives username and password, and that the SMB context is built with username, password and domain.